The fragment base class makes every screen override four hooks whose names sound like map operations (building bounds, zooming to fit, adding and removing markers), yet most screens do no map work in them. SearchItemFragment's "zoom" hook just loads a spinner animation and reads the search items. The misleading names make the lifecycle hard to follow and invite wrong edits. Each hook should be named for its actual role.

In this fragment, zoomToFit loads the rotate animation and reads the search items, which is setup, not camera work. buildBounds and removeMarkers only return constant flags, and addMarkers is empty. The same holds across the sibling fragments. NavigationFragment's own comment even says its zoomToFit leaves the camera alone and only refreshes the endpoint labels. From the values each fragment returns, buildBounds looks like a choice of top-style animations (true only for the navigation and search-head screens), and removeMarkers looks like an on/off switch for animation (false only for WelcomeFragment). I still need to confirm how the base class uses them. So I am renaming them to useTopAnimations, initData, isAnimationEnabled and onRelease. I am not adding new hooks beside the old ones, because leaving two sets would keep the confusion.

The rename has to be applied to the base declarations and every override at once, or compilation fails. That includes the direct calls to navigationFragment.zoomToFit() in the search and POI screens, and the onDestroyView comment here that says searchBar is set only in zoomToFit. Each method body and return value stays exactly as it is. A test should pin down that each screen still returns the same flags and that initData still runs the setup logic in the same order.